The WebSocket connection handles URIs badly. A URI with no scheme crashes with a null pointer instead of being rejected as unsupported. An explicit port in the URI is ignored in favour of a fixed port. A transport channel that never finished connecting is left without cleanup. Connections should honour the URI and fail cleanly.

The scheme check calls `mWsUri.getScheme().equals(...)` directly. A URI such as a bare host or path has a null scheme, so it throws a NullPointerException instead of the intended `WebSocketException("unsupported scheme for WebSockets URI")`. I'll test for null first and short-circuit with `||` into the existing chain. Because `&&` binds tighter than `||`, the four equality checks still group as before. In the port logic, the defaults of 80 and 443 cover the case of no port. The other branch, which is probably taken when the URI carries a port, hard-codes 3001. That should be `mWsUri.getPort()`, so the caller's port is used.

The later block, probably cleanup, only runs when `mTransportChannel.isConnected()`. A channel that was opened but failed to connect is skipped and probably leaks. Checking only for non-null lets it be handled too. Tests should cover a scheme-less URI raising `WebSocketException`, an explicit port being used, and a default port still being picked when none is given.